TimelinePosition types its mediaPeriodId field and constructor parameter with a local MediaPeriodKey type. That type does not line up with the ExoPlayer media-period identifier that callers hold. Positions should carry ExoPlayer's own MediaPeriodId, so values pass straight through to and from the player with no translation layer.

Today TimelinePosition stores mediaPeriodId as a MediaPeriodKey, which is a project-local type that is unclear to me. The public seven-argument constructor takes the same type. The short constructor passes null for the id, -1 for periodIndex, and -9223372036854775807L for both time fields. The class sits alongside ExoPlayer-facing code. Code that gets a MediaSource.MediaPeriodId from the player would probably have to convert it or could not build a position at all. I will switch the field and the constructor parameter to com.google.android.exoplayer2.source.MediaSource.MediaPeriodId and add the import. I will not add an adapter or a second overload, because that would keep the parallel type alive for no gain.

The field stays public final, so every reader of mediaPeriodId and every caller of the long constructor needs a look, as does anything still built around MediaPeriodKey. The null default from the short constructor remains valid. A test should build a position with a real MediaPeriodId and check that the same instance comes back. It should also check that the short constructor still leaves the id null.